The SQL repository's item types write their rows with fixed SQL. No table can add columns of its own to those inserts and updates, or drop a row it does not want written. The versioned repository being built on top needs exactly that, because each row carries version columns. It also needs the item type to generate new ids, parse ids given as text, report the types of its id columns, flush all its caches at once, and know which versioned type it backs. List-property tables should load their elements in index order and warn about repeated values.

Today insertRow, insertMulti and the update loop in the item descriptor each build their SQL strings by hand and bind parameters on a PreparedStatement. The column list is fixed: the first id column plus one column per written property, or the value and optional key column for a multi table. Nothing outside the descriptor gets a say. A table that needs extra columns, such as a version number or a stamp, cannot add them. Rows that belong to another version cannot be skipped. loadMulti likewise issues its own SELECT for every multi table, whatever kind of table it is.

To make the writes extensible, I build each statement as an SQLInsert or SQLUpdate object instead of a string. Columns and values can then be added after the descriptor has filled in its own. A single executeInsert routine lets the table's insert extension act in three steps. First it adds columns for each property. Then it binds parameters, given the raw id, the value and the opposing values. Finally it may run SQL of its own. Any step can return SKIP_SQL, in which case the row is not written. The update path gets the same treatment through the table's update extension. I considered a subclass hook on the descriptor, but extensions hang off the Table. They can differ per table of one type, and the versioned layer can attach them without subclassing the descriptor. That also makes them easy to test on their own.

The id column is now typed from the primary table's id property through toIdValue. When the type has no id property, it falls back to VARCHAR, and like before only the first id column is written. In the update loop a skip means I continue to the next table. That deliberately bypasses the auxiliary-table fallback, where a zero row count would otherwise trigger insertRow. A skipped update should not turn into an insert. For multi rows, each element becomes its own SQLInsert and is handed to the extension with its raw value from realToRaw. Map entries still write their key as VARCHAR and indexed collections write the index as INTEGER. As before, a Map value assumes the table has a key column. The required-property check stays ahead of any SQL in both paths.

List tables get their own branch in loadMulti and insertMulti. The descriptor puts the property into a map and delegates to ListTable's loadProperties (without resolving references) or insert, then stores the loaded list on the item. The ListTable code orders rows by the multi column and warns about repeated values only when there is no index column.

The versioned repository also needs several small things from the item type. It needs a settable link back to its VersionItemDescriptor, kept transient. getNewId draws from the repository's id generator, throws a RepositoryException when there is none, and wraps IdGeneratorException. getIdGetters returns ResultSetGetters of the id property's type, defaulting to String. It needs an id separator, ':' by default, plus stringToRawId, which for now just delegates to generateGSAId. Finally, invalidateCaches clears the item cache and flushes the query cache together.

A test should alter a multi table and an auxiliary table to add an extra column each. It should install an insert extension that fills the extra column and skips one element of a list, then check the stored rows. These should carry the column value and omit the skipped element. The same test should run an update extension against the auxiliary table's extra column, and check that a skipped update leaves the row as it was.